Screens such as the express courier detail activity still cast every result of `ViewFindUtils.findView` to the field's type (`LoadingLayout`, `RefreshLayout`, `TitleBar`, `ImageView`, `TextView`), even though the lookup can already yield the right type. The casts are noise, hide the real lookups and are inconsistent, since `detailLayout` is assigned without one. I want the redundant casts gone from this screen and the other screens and adapters that use the same lookups, with no change in behaviour.

In onCreate the activity calls setContentView, then assigns its view fields from `ViewFindUtils.findView(this, R.id...)`. Every call except the one for `detailLayout` carries an explicit cast. Since `detailLayout` already compiles without one, the helper probably returns a type parameter that is inferred from the assignment target. That makes the other casts redundant. They just repeat the field's declared type beside each id.

The fix is to drop the casts and let inference pick the type from the field. The alternative is to keep the casts for their visual clarity, but the field declarations already give that information, and the mixed style is worse than either choice. Runtime behaviour should not change. With a generic return, the compiler still puts a checked cast at the assignment, so a layout id that points at the wrong widget type fails at the same place. The one edge case is a call whose target type is unclear. Here every target is a typed field, so inference is simple. The click listener on `express_courier_detail_tel` stays as it is.

The same cleanup belongs in the other fragments and activities that assign `findView` results, and in adapter code where `holder.getView` results are cast to `ImageView` before going into Glide's `into`. At those argument sites I need to make sure the overload still resolves to the `ImageView` version once the cast is gone. As a check, the project should compile cleanly, and this screen should still open and fill in logo, courier name, company, phone, work time and area as before.